Two tests check how the city pickers handle an error reply: `cityListErrorShowsServerMessage` for `SelectCityActivity` and `cityPickerErrorReplyShowsMessage` for `MySelectCityActivity`. Each one starts its own JDK `HttpServer` on a random local port and points `StableContent.BASE_URL` at it. That makes them slow, depends on the `com.sun.net.httpserver` classes, and leaves the shared base URL pointing somewhere else. They should run against the same canned-reply test server the other tests use, check the same things (the "服务器繁忙" toast and the dialog being closed), and stop managing a server by hand.

Each test currently creates an `HttpServer` bound to 127.0.0.1 on port 0. It registers a root handler that returns HTTP 200 with a JSON body whose code is "500" and whose message is "服务器繁忙", and it rewrites `StableContent.BASE_URL` to point at that port. It then starts the activity, waits for the toast, and stops the server in a finally block. In the personal-centre test, `TestApp.reset()` is called only after the server starts and before the URL is changed. As a result, the base URL stays pointed at a dead port after the test finishes, unless something resets it later. I'd have to check whether `TestApp.reset()` restores it.

The test suite already has `TestServer` with `waitUntil`. It also has a way to give a canned reply for a given endpoint, `TestServer.answer`. Using that, each test becomes: reset, register the body for the endpoint, start, wait. The endpoint names differ. The personal-centre picker calls "getcitylist", and the service picker in `ServiceJobsTest` calls "getservicecitylist". I should confirm these are the paths the two activities actually request, because the old root handler answered every path and would have hidden a mismatch.

This approach removes the `HttpServer`, `InetSocketAddress`, `StandardCharsets` and `StableContent` imports from both files, and the `throws Exception` clauses go away too. I'm choosing it over keeping the private server with better cleanup because the shared server is already what other tests rely on. Keeping two routes to a fake backend invites drift.

The assertions must stay exactly as they are. The personal-centre test checks that the latest toast text is "服务器繁忙" and that `ShadowDialog.getLatestDialog()` is no longer showing. The service test checks the same toast and then waits until `TestApp.shownDialog(MyProgressDialog.class)` is null. The body keeps HTTP status 200 with code "500", so what gets tested is still the app-level error branch, not transport failure. I'll need to check that `answer` serves with a success status and a UTF-8 JSON content type, so the Chinese message reaches the toast intact.